The sign-in data classes depend on opaque, short-named types and helpers such as `z.a`, `y` and `i_2.a`. Nobody can tell what they implement or what a null argument does. They should use the real lifecycle and library types and report null arguments plainly, so the code can be read and maintained.

RepositoryViewModelFactory implements `z.a` and overrides `a(Class<T>)` with `T extends y`. What these stand for is unclear from the names alone, but the behaviour is that of a ViewModel factory: it returns a RepositoryViewModel when the class is assignable and throws IllegalArgumentException("ViewModel Not Found") otherwise. Null checks call `i_2.a("repository")` and then `throw null`. Whatever that helper does, a reader can't see it. So I will implement `ViewModelProvider.Factory` with `create` bounded by `ViewModel`, and throw `new NullPointerException` with the parameter name directly.

The assignability check and the error message stay the same, as does the order of the checks. A null still ends in an exception, now carrying the argument name. The sibling classes (SignInViewModelFactory, LocalRepository, SharedPreferencesHolder, HttpClientModule) carry the same pattern and change together. Callers that invoke `a(...)` will probably need a look. A test should pin down the NullPointerException for a null repository and for a null modelClass, the correct instance returned, and IllegalArgumentException for an unrelated ViewModel class.